Push notifications without a "bizParam" object in their payload are dropped instead of shown, because the receiver fails while parsing them. Also, each notification replaces the previous one because the ID never advances. Plain pushes should display, and successive notifications should stack separately.

In CustomReceiver, the push payload is parsed as a JSONObject. getJSONObject("bizParam") throws a JSONException when the key is missing or is not an object. That aborts the rest of the handling, so a simple alert push never reaches the notification code. The code right below already checks orderParamObject for null and handles that case. So the intended behaviour is clearly to tolerate a missing bizParam, and optJSONObject, which returns null in that case, fits that branch directly. I'm not adding a has() check or a try/catch, which would be noisier. The "alert" key still uses getString, so it stays required.

The ID logic compares NOTIFICATION_ID against 19880314 and then sets it back to 19880314. If it starts at that value, which the reset suggests, it never increments. Every notification then reuses one ID and replaces the last. Wrapping at Integer.MAX_VALUE lets it count up and only reset at overflow. A test should send a payload without bizParam and assert that a notification is posted. It should also check that two pushes produce distinct IDs.